On the Mine tab, a user whose profile number is empty sees a blank line instead of the "请完善信息" prompt. The theme row can also show the wrong label in dark mode. Both should follow the actual stored values, whatever their source.

The Mine page's render compares strings by reference. `number !== ""` and `themeColor === "dark"` use Kotlin's identity operators, so they only match when the string is the same object as the literal. A number parsed from a backend reply, or a theme read back from storage, is a fresh string. So an empty number still counts as "not empty", and the text shows blank instead of "请完善信息". Likewise a stored "dark" theme can fail the check, and the row keeps offering "切换深色". It probably works when the value came from a code literal, which hides the bug.

The fix is to use structural equality, `!=` and `==`, in both places. The null check is fine either way, but I keep it consistent. Other `===`/`!==` string comparisons in this file and nearby pages probably need a look too. A test should pin down that a seed user with an empty number shows "请完善信息" after the Mine tab loads.